LocationFetcher builds its pending continuation through an opaque helper, `g2.b_2.O`, which hides what it really does. Readers can't tell from the call site how the continuation is prepared. The call should name the standard coroutine operation it performs, so the code reads clearly and is easier to maintain.

Right now LocationFetcher creates a CancellableContinuationImpl from `g2.b_2.O(continuation)` with mode 1 and then calls initCancellability. The result is later resumed when the location client answers. For a CancellableContinuationImpl, the wrapped continuation is normally the intercepted form of the caller's continuation, so that resumption goes back through the caller's dispatcher. `g2.b_2.O` is probably just that interception. The name gives no hint of it, so anyone reading the suspend logic has to chase the helper to be sure.

I'll call `IntrinsicsKt.intercepted(continuation)` directly and add the import. This matches the other call sites that are moving off `g2.b_2` helpers toward their real library calls, such as `buildSerialDescriptor` and `getActivityFactory`. I'd rather not wrap or rename the helper, because that keeps the indirection. I still need to confirm that `O` has no side effects beyond interception. If so, behaviour is unchanged and the mode stays 1. A test should check that a location result resumes the caller on its own dispatcher, and that cancelling the caller cancels the pending request.